The IBAN screen calls service methods whose names have nothing to do with what they do. Creating an IBAN goes through sendRating, updating one through updateOrderStatus, and deleting one through fetchStatus. Anyone reading or changing the code is misled. The calls should read by what they actually do.

Right now IbanPresenter saves a new IBAN by calling application.sendRating with the iban and card number (spaces stripped), the name and the other arguments. It edits an existing one through application.updateOrderStatus(ibanId, number, cardNumber, name, asDefault). deleteIban calls application.fetchStatus(ibanId) and, if the result succeeds, posts IbanChangedEvent(null, ibanId). The behaviour is right, but the names mislead. The service interface and DriverApiImpl are being renamed so each method matches the DriverRequest it sends. So the presenter has to move to createIban, updateIban and deleteIban, or it won't compile.

This is a pure rename. Arguments, callbacks, requestInFlight handling and the event posting stay the same. I am not adding wrappers or keeping the old names as aliases, because that would keep the confusion alive. IbanWithdrawalPresenter makes the same switch. Any other callers of the old names probably need the same update and still need a look. A test should check that create, update and delete each send the intended request with the same arguments as before. It should also check that a successful delete still posts an event with a null Iban and the id.